The view-binding classes cast every result of ViewBindings.findChildViewById to its declared view type, for example (AppCompatTextView) and (ProgressWheel). Those casts are redundant, add noise and probably raise redundant-cast warnings. The wanted outcome is binding code that looks up its child views with no explicit casts and behaves exactly as before.

In LayoutBroadcastFooterviewBinding, the bind method looks up tvLoadMore and pwLoadMore by id. Each lookup is cast explicitly, then checked for null, and a null breaks out of the missingId block. I infer that ViewBindings.findChildViewById is generic in its return type. If so, the compiler already infers AppCompatTextView or ProgressWheel from the declared local, and the cast adds nothing. The helper's signature still needs a quick check to confirm this. Dropping the casts keeps the same inferred types, the same null checks and the same missingId break, so behaviour does not change.

I could suppress the warnings instead, but that leaves the clutter in place, so I simply remove the casts. Casts on the root view itself, such as (LinearLayout) rootView, are a different case. That is not a findChildViewById result and is not generic, so those stay. The same clean-up applies across the other binding classes. A compile plus a binding test that inflates the footer layout and checks that both views are found would confirm nothing changed.